The OTP screen behaves differently from the rest of the app's network calls. Checking the code and resending it each build a fresh request queue that is never shut down, and the long timeout set on each request may not apply, because the request is already queued when it is set. When the server sends a body that cannot be parsed, the spinner closes and the user sees nothing. On a successful resend, the toast shows the verification code itself. Both OTP calls should use the app's shared networking, keep their timeout, report parse failures, and confirm a resend without showing the code.

Today both network methods in Activity_OTP, the one for participant/check_verification_code and the resend one that posts to participant/login, call Volley.newRequestQueue(this) for every request. Each call starts a new queue tied to the activity and nothing ever stops it. Both then call queue.add(stringRequest) and only afterwards assign DefaultRetryPolicy(600000, 1, 1.0f). Once a request is queued, a dispatcher thread can pick it up before the policy is assigned, so the 600000 ms timeout and single retry may not apply to the first attempt.

I'm moving both calls onto AppController.getInstance().addToRequestQueue, which Activity_Login and ActivitySignUp already use, so that the app has one shared queue. That lets me drop the Volley toolbox import and import AppController in its place. In the same step I set the retry policy before the request is handed over, which is the order I'm also using in the login, sign-up and tutorial screens. I'm not choosing to keep a per-activity queue and stop it in onDestroy. That would still duplicate what AppController already provides, and it would drop in-flight responses when the user leaves the screen.

For the response handlers: in both methods a JSONException is caught and only printed. The isShowing check after the try/catch still closes the progress dialog, so a malformed body leaves the screen idle and gives no feedback. I'll show a short "Oops! Parse Error" toast in both catch blocks. The dialog dismissal stays where it is, so the dialog closes in both the success and failure paths.

The resend path reads verification_code from the response and puts it into the MDToast. The code should reach the user only through the channel the server sends it on. I'll stop reading that field and show "Verification code sent" with the same warning type, duration and centre gravity. One edge case: if the server stops returning verification_code, the handler no longer depends on it, so a missing field can't cause a parse error on an otherwise successful resend. The non-success branch stays as it is.

Tests should pin down four things. After a successful resend, the latest toast says "Verification code sent" and does not contain the code value from the response. A non-JSON body for either call produces the parse-error toast and leaves no progress dialog showing. Each request goes through the shared queue with the 600000 ms initial timeout and one retry already set. Checking the code still follows its existing success and failure paths.